The contact screens, starting with the address picker, still wrap every view lookup in an explicit cast such as (TextView) or (PinnedHeaderListView). These casts add noise, and the IDE flags them as redundant. I want them gone so that view binding reads plainly and matches across the contact activities, fragment and adapters. Runtime behaviour must stay exactly the same.

In the address activity's onCreate, every findViewById result that gets assigned is cast to the declared type of its target. That covers addressList as a PinnedHeaderListView, cityList as a ListView, searchEdit as an EditText, stationNameView as a TextView, and the local addressView as a TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. Dropping them gives the same checkcast at runtime, so a mismatched layout type still fails in the same place. The setup order stays as it is, including the scrollListener hookup and the "" prefix on the location text. One requirement is that the compile SDK and the SwipeBackActivity base resolve to the generic findViewById. If they resolve to an older signature returning View, the assignments won't compile, so I should check that before touching anything.

I could add a small typed-lookup helper instead, but the platform already provides inference, so a helper would only add indirection. The same cleanup belongs in the sibling contact screens, in ContactFragment's rootView lookups, in the adapters' holder binding through contentView, and in the preview screen's per-slot itemLayouts child lookups. Those per-slot lookups also infer correctly from the array element types. No new tests are needed. A clean build and opening each screen once is enough to confirm nothing changed.